When the modulation layout changes, a modulation mapping device does not record how many levels of device nesting lie between the laid-out value and its modulator, or between that value and its target. Layout and display code needs these two depths per mapping. Separately, the device's preset-creation override has to follow the renamed `createPreset` method on the base type.

Today `ModulationMappingDevice` keeps its registration flag and project reference. It also has helpers like `getNormalizedValue`, which scales the amount against the range maximum. It holds no record of where the mapping sits in the device tree relative to the value being laid out. The layout pass works out that nesting, so the simplest fit is to store two plain ints, one for the source side and one for the target side. The pass sets them through setters, and readers use getters. I'd rather store them than recompute by walking containers on every read, because the layout already knows the depth when it changes. Both default to zero until a layout sets them. Whatever performs the layout probably still needs a look, so that it assigns them on every change.

The override `createPresenter` returns `createView(screen)`. The base now names this method `createPreset`, and `DeviceBinding.resolveTarget` now returns an `AbstractPreset` via `resolver.createPreset`. I rename the override to match, keeping the same body. A test should lay out nested devices and check both distances. It should also check that `createPreset` still returns the view.